Several names in the news list screen are misleading, which makes the header and empty-state handling harder to follow than it needs to be. The single inflated list header is called headViewLazy, so the name describes how it is created rather than what it is. The banner observer's onChanged parameter is named it, which reads as the implicit lambda parameter and gets shadowed by the real it inside the parseState success lambda. The aim is clearer names with no change in behaviour, so that later work on the banner header and the emptyNews placeholder is less error-prone.

The fragment inflates one header view through a by-lazy property called headViewLazy. setupBanner returns that same instance, and the emptyNews placeholder lives inside it. The articles observer calls headViewLazy.findViewById for R.id.emptyNews in two places. On an empty first page it sets the placeholder to GONE when the adapter has no header layout and to the other state when it does. On a non-empty page it hides the placeholder if a header is present. The "Lazy" suffix only says how the view is initialised, and callers do not care about that. I am renaming the property to headView. That matches how setupBanner already uses it and the name the TitleBar init now uses for its header container.

In BannersObserver, onChanged takes a parameter named it. That parameter is then passed to parseState, whose success lambda has its own implicit it, which is the banner list. Two different its in neighbouring lines is confusing and invites a mistake. It also probably draws a shadowing warning. Renaming the outer parameter to state removes the clash while leaving the inner it as the list. I considered naming the inner lambda parameter explicitly instead. That would touch more lines, and the outer parameter is the one that is wrongly named, so I rename that one.

Everything stays behaviourally identical. Lazy initialisation is unchanged, the same single header instance is shared, finishRefresh is still called before parsing, and the visibility conditions keep the same comparisons. All three references to the old property need updating in this file: setupBanner and the two emptyNews lookups. The property is private, so nothing outside the file refers to it. Alongside this, similar naming cleanups are made in the related banner adapter, tab adapter, title bar and address picker code. No new test is strictly required. An existing or quick UI check should confirm that the emptyNews placeholder still toggles correctly when an empty first page arrives with and without a banner header, and that the banner still shows.